The IPO offer detail screen has a participate button that does nothing yet. A logged-in user should go straight to the offer's trade screen. A user without a running session should be sent to log in first. Without this, users cannot take part in an offer from its details.

Today IpoOfertaDetailViewModel only loads the offer through IpoDetailSource and IpoDetailMapper and publishes a LoadResult. It has no idea whether the user's session is running, and it exposes nothing the fragment could navigate on. Splitting authorized from not-authorized clicks means the view model has to know the session state. So it needs SessionManager2 injected, and the Koin factory in IpoFeatureImpl has to pass get<SessionManager2>() as the new last constructor argument. Otherwise the factory no longer matches the constructor. I'll reuse the session manager rather than let the fragment query auth itself. That keeps the flag in the view state next to tradeDetailsModel.

The mapper shouldn't learn about sessions. So isAuthorized defaults to false, and the view model copies it in after mapping, inside the same runCatching, so a failure still becomes LoadResult.Failure. Navigation goes out as a single-shot event so a rotation doesn't repeat it. An authorized click made while the state isn't a success does nothing. Tests should pin down three things. STARTED maps to isAuthorized true. The authorized click emits IpoTradeOfertaScreen carrying the loaded tradeDetailsModel. The other click emits ProxyLoginScreen.